RewardsDetailFactory still validates its Scope and DefinitionParameters arguments through the Kotlin runtime's internal Intrinsics helper. It should use the project's own precondition checks, like the other factories, mappers and consumers being moved, so null-argument checking comes from one place the project controls.

Right now RewardsDetailFactory.invoke calls Intrinsics.checkNotNullParameter on scope (labelled "$this$factory") and on it (labelled "it"). Only after both pass does it build a RewardsReducer from scope.get lookups. Intrinsics is an internal class of the Kotlin runtime, so leaning on it ties this Java class to a dependency we don't own. The wider effort moves these call sites onto checks.Preconditions, whose checkNotNullParameter takes the same value and name arguments. That makes it close to a drop-in swap.

I'll change the import and the two calls and keep the parameter labels exactly as they are. Messages naming "$this$factory" and "it" should not change. A few other call sites import Preconditions from different packages or use other method names like checkParam or checkParameterNotNull. I'll stay with checks.Preconditions.checkNotNullParameter here, as most classes do, but those outliers probably need a look. A test should pin down two things: passing a null scope or null parameters still throws, with the name in the message, and valid input still builds the reducer.